Two player-facing commands in the roleplay plugin are broken. The class listing tells players they can pick "Doctor", but choosing a class, and the admin command that sets a player's class, reject "Doctor" and accept only "Priest", a name players are never shown. Separately, the save command reports "All playerdata saved!" (and cooldowns or last used skills when enabled) without saving anything, so admins who rely on it can lose data. "Doctor" should be accepted wherever a class name is checked, and the save command should actually save what it reports.

In the choose path of RoleplayCommands, the class from commandArray[2] is checked case-sensitively against "Archer", "Warrior", "Magician" and "Priest". The existing comment already notes that the listing shows "Doctor". The admin set path reads commandArray[3] and has the same list plus "Commoner", so it has the same mismatch. I'll replace "Priest" with "Doctor" in both checks and cut the stale part of the comment. Matching stays case-sensitive, as the comment says, so "doctor" is still rejected. One thing still needs a look: players whose stored data already says "Priest". Other code probably reads the class name from the data, so I need to check whether anything still expects "Priest" and whether old entries need handling.

xCommandSave only sends messages, and its Javadoc says so outright. I'll have it call FileManager.saveData() before the playerdata line. It should call Skills.saveData() inside the MyConfig.saveCooldowns branch and Settings.saveData() inside the MyConfig.saveLastUsedSkill branch. That way each message appears only when the matching save ran. I'm tying each save to the same flag that already controls its message, not saving everything every time, so the reply stays accurate. The Javadoc needs to describe this.

Tests should check that "Doctor" is accepted and "Priest" rejected on both paths, and that lowercase names still fail. They should also confirm that /save writes playerdata every time and writes cooldowns and last used skills only when their flags are on.